When the onboarding service asks for personal data, the app opens the confirmation step straight away, but nothing has filled in the data that step shows. Gender, birth date and birthplace are never looked up, so the user is asked to confirm empty or stale fields. Before that step opens, the user's tax code should be checked with the backend, and the result, together with name, surname and tax code, should be stored in the session's anagraphic data.

Right now `AnagraphicDataCallback.invoke` just navigates to `Screen.ONBOARDING_CONFIRM_PERSONAL_DATA`. The confirmation view reads `presenter.userData` and the token details from the session's `anagraphicDataObject.birth`, and nothing writes that value on this path. So I have the callback call the tax code check at /vertical/ixmetor/wrapper/ncp/checkTaxCode/1.0.0/ with the user's `fiscalCode`. `UserData` now exposes `fiscalCode` taken from `sub`. The call goes through `WrapperApiClient` with the user bearer token, and a `ResponseParser` parses the answer into `TaxCodeDetails`. On success I build a `BirthData` from the user's name, surname and fiscal code plus the returned gender and the birth date, city, province and country. I put it on the existing anagraphic data object, or on a new `AnagraphicData` I attach to the session. Only then do I navigate. I fetch here rather than lazily in the presenter, because the presenter reads its values once at construction.

Edge cases. If there's no `userInfo`, I call `flow.handleError(null)` and don't navigate. If `details.birth` is null, the birth fields stay null. If the session itself is null, the new data object is dropped, but navigation still happens. That case still needs a look. The loader is shown before the call and hidden on both paths, and failures go to `flow.handleError`. A test should check that the URL carries the fiscal code, that the stored `BirthData` is correct, and that an error never reaches the confirmation screen.